FragmentGeneralInstructions still reports its failed network call through the old EventLogger wrapper, while the rest of the app is moving to Timber. The fragment should log through the app's common logger so error output is consistent and the old logging package can be removed.

Today the fragment's retrofit Callback has an onFailure that calls EventLogger.instance.error with the "Error profilecard: %s" format and the throwable's localized message. Other screens are switching their EventLogger calls, whether logger.log, logger.debug, log.error or log.debug, to Timber, so this call site would keep a dependency on logging.EventLogger alive. I'll drop that import, add timber.log.Timber, and call Timber.e with the same format string and argument. That keeps it at error level and leaves the message text unchanged, since Timber takes the same %s formatting. The retrofit Call and Callback imports already fit, so the callback signature needs no change.

The blank line left where the import was removed is harmless. Other callers of EventLogger across the project still need checking before the package can go. There is little to test in a unit sense. The main checks are that the fragment compiles without the old import and that a simulated request failure produces an error-level Timber entry with the same message.